The API response handlers log through two different AppLog classes, one in app.util and one in app.log, so logging is inconsistent and hard to control. All handlers, this parts inventory handler included, should go through one shared logging utility at debug level.

Right now PartInventoryHandler calls AppLog.log twice. It logs the raw JSON under "response" before Gson parses it, and it logs the exception message under "DashboardWebService" in the catch block. Some of its sibling handlers do the same. Some of them import app.util.AppLog and others import app.log.AppLog, so there are two logging entry points with the same name. I'm standardising on app.util.Logger and its debug method rather than picking one AppLog and redirecting the other. That makes the level explicit: dumping full response bodies and error messages belongs at debug, not unlabeled output. The same swap has to happen across the parts, inventory, EW, probing, service-type, NSD and city handlers, plus any others that still use either AppLog. Once nothing references them, both AppLog classes can probably go, but that still needs a check.

I'm keeping this as a straight swap. The tags stay the same, including the shared "DashboardWebService" tag that the comment flags, and so do the error strings passed to listener.onError. Retagging is a separate decision. e.getMessage() can be null, so I need to confirm that Logger.debug accepts a null message without throwing, because a throw there would skip the onError call. A test should feed malformed JSON and assert that onError receives "Something went wrong ....." unchanged, and that valid JSON still reaches the success path.